The cell binding class for the colouring grid exposes its square view as a public field named `layout_2`. That underscore-style name breaks Java and Kotlin field naming conventions, and the class comment has to explain it. The field should follow the usual camel-case style so that callers read naturally, while the binding still finds the same view resource id.

Right now ModulePixelColorfullXukunItemFgBinding keeps the cell's square view in a public final field called `layout_2`. The private constructor and the local variable inside the bind method use the same name. The class doc comment even points out that the field keeps this name because TianSeColorAdapter reads it. I want the field to be `layout2`, in the same camel case as `tvView`. The resource lookup stays on `R.id.layout_2`, since that is the id in the layout XML. Only the Java-side names change, not the view id.

The bind flow itself doesn't change: it still looks up the child by id, breaks to the missing-id path when the view is null, and passes the views into the constructor. I'll rename the constructor parameter and the local variable too, so nothing still carries the old spelling. The comment note about TianSeColorAdapter no longer holds, so I'll drop it. Every `binding.layout_2` access in TianSeColorAdapter has to become `binding.layout2`: in the fullType and style branches, and in the click listener. Other users of this binding probably need a search as well, or the build will fail. There is no behaviour to test beyond compiling and checking that cells still get their colours. A simple check is that inflating the item layout gives a non-null `layout2` that `setBackgroundColor` acts on.